The system-bar helpers call an extension on the controller named `f`. Nobody reading the call can tell what it does. Callers should see a name that says it sets the system bars' colour and icon darkness. Behaviour stays as it is today.

Today both `SetSystemBarsColor` and `SetSystemBarsColorLaunched` call `systemUiController.f(colour, flag)`. The first makes the call when the `DisposableEffect(Unit)` starts and again in `onDispose` with the same captured values. The second makes it from a `LaunchedEffect` keyed on the colour, controller and icon flag. The name `f` says nothing. The comment beside it has to explain the argument order, which shows the name is not doing its job. I rename the call sites to `setSystemBarsColor` and make the comment say "dark-icons flag". I keep the arguments and their order exactly as they are. The effects' keys and their dispose behaviour stay untouched, including the odd re-application of the same values on dispose. That is already documented in the existing comment, and I don't fix it here.

The declaration of `f` probably lives in another file, and it has to be renamed there too. I also need to search for any other callers across the project so nothing still refers to the old name. Because this is a pure rename, I don't need a new behavioural test. Compiling is the main check. If there are existing tests for these composables, I'd confirm they still pass unchanged.